When a call comes in shortly before noon or midnight and the phone is unlocked just after, the unlock receiver decides that at least 30 seconds have passed, or that none have, and acts wrongly. This happens because the time of day it uses restarts every twelve hours. The elapsed-time check needs to hold across that rollover so that volume restoring behaves the same at every hour.

The receiver builds recent_time_on from Calendar.HOUR, MINUTE and SECOND. That value counts seconds within a 12-hour cycle, so it runs from 0 to 43199 and then drops back to 0 at noon and midnight. The stored incoming_call_recent is probably built the same way. Subtracting the two therefore gives a large negative number whenever the call came before the wrap and the unlock comes after it. The check against 30 then fails even though only a minute or so has passed.

I can take the difference modulo 43200. Adding 43200 first keeps the left side of Java's % non-negative. That is simpler than switching both sides to HOUR_OF_DAY or epoch time, which would also mean changing how the stored value is written elsewhere. One limit stays: a gap of a whole cycle or more still aliases. The test should store a call 60 seconds ahead of the current time, as if it came a minute before the last wrap, send SCREEN_ON, and assert that the lock is shown.